Questions brought into a bank from the editor, whether imported from a paper or drawn as drag-and-drop questions, cannot be placed in a section and toughness level when they are added. The author also cannot set the bank's question id prefix from the bank information sheet. As a result, a bank made entirely in the editor cannot serve a random test in the viewer ("n questions of this level from this section"). The editor should ask where each new question belongs and should let the author set the id prefix. The viewer should then run a random test on such a bank and list question ids without the prefix.

Today the editor's "Import Questions" command asks for a loader class and a file and then calls importQuestions(loader, file). "New DnD Question" asks for a problem statement and calls openDesigner(statement). Neither step asks for a section or a toughness level. BankMetaData exposes getQidPrefix but has no setter, so the "Question Id Prefix" row in the bank information sheet probably cannot be written back through the reflective properties. My end-to-end test in EditorBankInViewerTest calls importQuestions directly and, in the viewer, builds a hardcoded test from whatever keys the bank's question map holds. That shows the questions arrive, but it never shows they can be selected by section and level.

That selection is the part that matters. A random test in the viewer picks questions by section and toughness level. A bank whose questions were never placed cannot take part in that, no matter how many sections and levels the author has defined. The id prefix matters too, because the viewer shows ids without it. The author should be able to choose it rather than be stuck with the default, which MainFrameTest shows as "Q".

I will ask for the placement at the moment the question is created: after the file is chosen for an import, and after the statement is entered for a DnD question. One dialog holds a section combo box and a level combo box. askLogin already builds a two-row label and field panel inside a confirm dialog, so I will factor that into a general ask helper and build an askPlace on top of it. importQuestions and openDesigner then take a Section and a ToughnessLevel. I could instead drop new questions into some default section, or leave placement for a later editing step. But a silent default hides the choice from the author, and a separate step is easy to forget, which brings back the problem I am fixing.

The flow has to stay cancellable. If the loader prompt, the file chooser or the place dialog is cancelled, nothing is imported. The loader setting is remembered only once a place has been chosen. MainFrameTest still calls importQuestions with null section and level, so I need to check what a null place does in the import path. When the bank has just one section and one level, accepting the dialog with its defaults must place the questions there. I also need to look at how askPlace behaves when the bank has no sections or no levels yet. Adding setQidPrefix lets the sheet write the prefix back.

The viewer test should drive the editor through its menu rather than calling importQuestions directly, so that the new dialog is exercised. It types the loader class, chooses the paper and clicks the "Import Questions" item in the third menu. The place dialog is then accepted with the only section and level as defaults. Before that, the test sets "Question Id Prefix" to GEO in the sheet. In the viewer it should assert that the bank's keys are exactly GEO.1.1 and GEO.1.2, and that the search table's ID column holds 1.1 and 1.2.

Instead of hardcoded ids, the test criteria should check "Easy", pick section 1, ask for 2 questions and click the Random option. The test then waits for the label to read "Random : 2 question(s)", asserts that two questions are counted, and saves. That proves the placement survives the round trip into the viewer. In MainFrameTest, the DnD question should be in "Geography" at toughness 2, and its qid should start with "Q.1.".